When the server answers any request with err_code "USER_LOGIN", the app is supposed to log the user out. It should close every screen except the main one, reset the stored user and send the main screen home. Today this reaction runs on the network thread that reads the response. From there it touches activities and the shared activity list, which the main thread also uses. The logout should happen reliably on the main thread, so that an expired session returns the user home cleanly rather than failing or crashing.

In UserLoginInterceptor, the intercept path reads the response body through a cloned buffer and parses it as JSON. If it finds err_code equal to "USER_LOGIN", a brace-less if runs a loop over App.activitys from the end. For MainActivityNew, the loop resets App's user to a fresh UserInfo, saves it through Util.saveUser and calls switchHome. Every other activity it finishes and removes from the list. An OkHttp interceptor runs on the network thread, so all of that screen work, and the mutation of a list the main thread iterates, happens off the UI thread. Any exception there is silently swallowed by the empty catch, so a failure most likely just leaves the user stuck.

I'll hand the whole loop to new Handler(Looper.getMainLooper()).post(...) and keep its body exactly as it is. I'm not calling runOnUiThread on one activity: the loop spans several activities and may finish them, so the main looper is the neutral target. It is also what BaseCallback now uses for its toasts. Because the if has no braces, the posted call becomes its single statement, and I'll update the comment to say so. The interceptor still returns the response right away, and the logout happens a moment later. Exceptions thrown inside the posted runnable no longer land in the empty catch and would reach the main thread uncaught. The loop reads App.activitys when it runs, not at post time, which is what I want. The other callbacks, BaseCallback and StringCallback's parse-error toast, move to the main thread alongside, though StringCallback's goes through runOnUiThread.

A Robolectric test should answer a request with a USER_LOGIN body. After idling the main looper, it should check three things: only MainActivityNew remains in App.activitys, the others are finishing, and App's user info has been reset.